When the live tab's categories load more than once, the fragment adds a new page-change handler each time, so every tab switch fires several stale handlers, some still holding old category lists. Only one handler should exist, tied to the current categories.

In the method that builds the tabs, MainLiveFragment wires the sliding tag layout to viewPagerTab, sets the current tab to currentIndex, then calls addOnPageChangeListener with a fresh MainLivePageChangeListener built from this and categoryBeans. If this runs more than once, for example on a reload or refresh, the ViewPager keeps the older listeners as well. A page swipe then fires each of them, and the old ones act on out-of-date categoryBeans. That probably means duplicate work and wrong category handling.

I will keep a reference to the listener in a field. Before adding the new one, I remove the previous one if the field is set, then store and add the replacement. Calling clearOnPageChangeListeners would be simpler, but it could also strip listeners that slidingTagLayout.setViewPager attaches itself, so a targeted remove is safer. On the first load the field is null and nothing is removed. A test should load categories twice, switch pages, and check that only one handler runs and that it uses the latest category list.